The TX5 configuration screen shows wrong meter data. The "months of transmission" list does not match the months set on the meter. The "last reset" figure comes out as a huge, meaningless number. Saving a meter's serial number and AES key also has no lasting effect: nothing is stored, and the save always reports failure.

Wanted outcome:
- Both readings decode correctly.
- Each save appends the meter's serial and key to a persistent list.
- The operator can clear that list.
- The operator can send the list as plain text through the usual Android share sheet, so the keys can be handed on after a field session.

The months field is decoded from two bytes. The low byte comes from `datagram[s_i + 9]` and the high byte from `datagram[s_i + 10]`. Byte 10 is probably the send-history flag, so the month mask picks up a wrong high byte. The field's high byte sits just before, at `s_i + 8`, and that is the byte I take. A config with 0x08 at offset 8 and 0x01 at offset 9 should then show December and January selected.

For last reset, the code puts `datagram[19]` and `datagram[20]` into `temp[1]` and `temp[0]`, then zeroes `temp[2]` and `temp[3]`. `GRDUtils.convertForbyteToInt` evidently treats `temp[0]` as most significant, so the two meaningful bytes land in the top half and the value is scaled by 65536. The field arrives LSB first. I move it into `temp[3]` (LSB) and `temp[2]` and zero the upper two, which also makes the existing comment about zeroing the upper bytes accurate. Bytes 0x34 then 0x12 should read as 4660.

The key-save method builds the `serial\n` line but never writes it, falls out of the try block and returns false. I include `pwd_AES` after a semicolon and append the line with a `FileOutputStream` opened in append mode on `dir`/`filename`, then return true. Appending is deliberate because the list should grow across meters; saving the same meter twice will simply add a second line. For clearing, I delete the file under `getDir(dirname, MODE_PRIVATE)`, which is harmless if it is absent. For sharing, I read the whole file and fire an `ACTION_SEND` chooser with `text/plain`. A missing file makes the read throw, and that is caught and printed. The layout still needs `onClick` entries wiring two buttons to these handlers, which I have to check.

Tests should pin down several things:
- The months text for a known config.
- The last-reset line showing 4660.
- After a save, the file holding exactly one line of the form "300;" plus the key, for a meter whose serial bytes decode to 300.
- Delete removing the file.
- Share starting a chooser whose extra text equals the file contents.